When a problem invents its potentialities, the isolated potentiality input goes into the request twice, so the AI is asked about the same problem twice. On the map, every invented potentiality also shows the risk marker, even opportunities. Each problem should be sent once, and opportunities should show the opportunity marker so users can tell them apart from risks.

Right now I build an IsolatedPotentialityInput, add it to pi's isolated list, and then add the same ipi again through potRequest.getPotentialityInput(). pi is probably that same PotentialityInput, so the list ends up holding ipi twice. That likely makes inventPotentialities produce duplicate potentialities. I'll drop the second add and keep the one on pi. This fits the other de-duplication work going on in PojoPotentiality.

For the geolocation marker, the image is always PojoPotentiality.potRiskUrl. I'll read the potentiality's "type" property with GenericModelHelper.findProperty and use potOpportunityUrl when its value equals "Opportunity". Any other value still gets the risk URL. I put the constant first in the equals so a null value falls back to risk. I still need to check whether findProperty with the true flag can return null when a node has no type property. A test should check that one problem input gives exactly one isolated input in the request, and that opportunity and risk potentialities each get the right marker image.